PushRequestFactory still contains unresolved merge-conflict markers between HEAD and main, in the dataStore delegate field and in buildRequest. The file cannot compile while they remain, so push notification requests cannot be built. It needs one clean, consistent version of each spot.

The class currently has two conflict blocks. In the first, HEAD declares dataStore$delegate as Lazy<MallDataStore> through KoinJavaComponent.inject, and main spells out kotlin.Lazy and org.koin.java.KoinJavaComponent. In the second, HEAD reads the customer through getDataStore().getContents04().getValue(), and main reads the contents04 field directly. I keep the HEAD side in both places. The short names match how a sibling binding file now declares its delegate, which probably means the imports here already cover Lazy and KoinJavaComponent; I still need to check that.

Calling the getContents04() accessor is the correct form from Java, since a Kotlin property is probably not visible as a field. The null handling stays the same: a null customer or a null customer number becomes an empty string. I should also search the project for any other leftover markers. A compile check covers most of this. A test should confirm that buildRequest sends an empty customer number when contents04 holds null.